When the config file can't be read or parsed, for example because of a hand edit that leaves a trailing comma, loading silently overwrites it with the current in-memory values. The user's settings in that file are lost. A file that fails to load should be left exactly as it is.

Right now `load(Path)` records the path, reads and parses the JSON inside a try, and swallows any exception. Then it falls through to setting `loaded = true` and calling `save()` whatever happened. A comment even notes that an unreadable file gets replaced with the current values. So one slip in an otherwise valid file, such as a trailing comma, wipes out every value the user wrote after it. Keys read before the failure keep their new values and the rest keep their old ones, so partial state exists in memory anyway. Rewriting the file only turns that partial state into permanent data loss.

I'll have the catch block set `loaded` and return early, skipping `save()`. Rewriting the file still makes sense on success, because that is how newly added entries appear, so that path stays the same. Marking it loaded still lets later sets go through.

The javadoc on `load` and the class javadoc need updating. The test should write a truncated file containing a couple of real values and check that it is byte-for-byte unchanged after `load`, instead of expecting it to be overwritten. I should also check whether `save()` gets called elsewhere and could still overwrite the broken file later.